In MainMenuTest, the check that a solved puzzle's thumbnail shows the "solved" icon compares against a hard-coded numeric resource ID. Resource IDs can shift whenever resources are added or renamed, so the test breaks for reasons unrelated to behaviour. It should verify the intended drawable reliably.

Right now the test takes the thumbnail view at position 11 from the ThumbnailAdapter. It finds the ImageView with id iv_icon and uses Robolectric's shadowOf on its drawable to read getCreatedFromResId. It then asserts that this equals the literal 2131230865. That number is a generated R value. It only matches R.drawable.solved, the icon a solved puzzle should probably show, as long as the resource table happens not to change. Adding or renaming any drawable can reassign it, and the test then fails even though the adapter still behaves correctly.

The fix is to compare against the symbolic R.drawable.solved. The assertion then follows whatever ID the build assigns and states its intent plainly. The rest of the test stays as it is: the count of 20 and the check that the open thumbnail at position 12 has a bitmap 4 pixels wide. The test should still pin down that solved entries use the solved drawable and unsolved ones render a bitmap.